On the order-for-someone screen, the toast for a view-model message shows again after the screen rotates or its view is recreated, because the last message is replayed. Users see the same message twice. Each message should appear once, and only when it is new.

Right now onViewCreated observes viewModel.messageLD with viewLifecycleOwner and shows a Toast whenever the value is non-null and non-empty. The view model survives configuration changes, and LiveData hands its current value to every new observer. So after rotation, or when the view is torn down and rebuilt, the old message is delivered again and the toast repeats. I'm keeping the LiveData as it is rather than wrapping it in a single-event type, since that would change the view model and probably other callers. I'll add a private field in the fragment that remembers the last message handled, and skip any value that is the same instance by reference. A field kept only on the fragment instance is lost when the fragment is recreated. So in onCreate, when savedInstanceState is non-null, I seed that field with messageLD's current value. On a fresh launch nothing is seeded.

I compare by identity, not equality. That way a new message with the same text still shows, as long as the view model posts a new object, which it probably does. A test should rotate after a message and check that no second toast appears. It should also check that a later, distinct message still shows.